The splash recommend screen calls cryptic or outdated APIs: it reads the selected-podcasts LiveData through an unclear single-letter accessor and logs through `DebugLog.logger.log`. The code should use the project's standard, readable LiveData and debug-logging calls, matching the rest of the app, so it stays maintainable. Behaviour must not change.

Right now `onSkipClick` reads the current selection with `getSelectedPodcasts().f()`. The name says nothing about what it does, but it is plainly used as the LiveData's current value. `skipToHome` and the subscribe branch log through `DebugLog.logger.log`. The same cleanup is under way elsewhere: `.i(...)` becomes `observe`, `adapter.h` becomes `submitList`, and other call sites move to `DebugLog.logger.debug`. So I'll switch this file to `getValue()` and `logger.debug` to stay consistent, not keep the old helpers.

Semantics must stay the same. A null selection still counts as no selection, with nothing inserted and "0" reported. The insert still runs unawaited before `skipToHome`. The log tags and messages stay as they are, including the "podcastg" typo, since only the logging call changes. I still need to check that `logger.debug` exists and behaves like `log` for these tags. A test should confirm that skipping with null, empty and non-empty selections gives the same result as before.